The user-group repository can only do the generic operations it inherits. Nothing looks up which user groups a given user belongs to, so code that needs a user's group memberships has no direct way to fetch them. A lookup by user id is needed.

PartyUserGroupRepository only passes its entity class and the IBPS_PARTY_USER_GROUP table name to AbstractRepository and has no methods of its own. Callers that need the group links for one user would have to fetch every link and filter them in memory, or write raw SQL where they need it. I'm adding a small finder that selects the rows whose USER_ID_ equals a named userId parameter. It uses the inherited findBySql with a parameter map, whereas the employee repository now builds its own SQL-backed queries through query and a QueryFilter. That keeps the query next to the table name instead of spread across services.

The parameter goes through String.valueOf. A null id therefore becomes the text "null", matches nothing, and returns an empty list, so no exception is thrown. Map.of needs Java 9 or later, which I should confirm the build targets. A test should check that only the given user's links come back, and that an unknown user gives an empty list.